The noble feature's data layer no longer lines up with what sits above and below it. DataHandler still calls the noble car and info centers using request-style and equip/unequip/purchase method names that those centers probably no longer expose. Meanwhile the car list items and the noble medal fragment call DataHandler methods such as useCar, unuseCar and exchangeCar, which DataHandler does not define. The project therefore fails to build. Every call site should target the names that actually exist so the car and medal screens compile and keep their current behaviour.

Today DataHandler follows one pattern for owned cars, exclusive cars, noble medal data and user points. If cached data is usable, it logs that the cache is used. Otherwise it asks NobleDataMgr for fresh data through calls like requestOwnedCarList, requestExclusiveCarList, requestNobleLevel and requestPointInfo, passing itself as the listener. Its car operations equipCar, unequipCar and purchaseCar forward to methods of the same name on the car center and wrap the result in an IOperateCarListener. The problem is naming drift on both sides. The centers probably now expose fetchOwnedCarList, fetchExclusiveCarList, fetchOthersNobleInfo, fetchPointInfo, useCar, returnCar and buyCar. Callers in CarListItem and ExclusiveCarItem still use useCar, unuseCar and exchangeCar, but DataHandler names its own methods equipCar, unequipCar and purchaseCar.

I could add alias methods on either side, but that leaves two names for each operation and hides the drift. Pointing every caller at the names that exist is simpler. DataHandler keeps its public equipCar, unequipCar and purchaseCar, and the item classes switch to those. Inside DataHandler, only the call target into NobleDataMgr changes. The cache checks, the log text and the anonymous listeners stay as they are.

The one mapping that needs real thought is requestNobleLevel becoming fetchOthersNobleInfo. The name suggests it is meant for another user's uin. I have to confirm it accepts the same uin argument and calls back through the same listener interface DataHandler implements, or the medal data path breaks quietly. The casts to IOwnedCarListListener and IExclusiveCarListListener also need to match the new signatures. I also need to check that useCar, returnCar and buyCar still report through IOperateCarListener.onOperateCompleted(code, car), because the wrappers rely on that.

Other callers need matching updates. NobleMedalFragment probably needs addNobleMedalListener, addMedalListener and their remove counterparts in place of addNotify and removeNotify. Its request calls become loadNobleMedalInfo and loadMedalInfo, and openAutoPay becomes enableAutoContinue. Any other users of the old names still need a search. A test should check that each non-cached load calls the matching fetch method once with the given uin, and that the cached branch makes no fetch at all. It should also check that equip, unequip and purchase reach useCar, returnCar and buyCar with the right car id and deliver the status to the caller's listener.